The phone-binding screen no longer fits the shared base activity, whose hooks for the title layout, view clicks, loading start and end, errors, successful results and resource toasts now go by different names. The screen's old overrides no longer match them, so it fails to build or its callbacks never fire. Separately, when a user replaces an already bound number, the request goes through the plain bind flow instead of the replacement flow. The screen should build against the current base class and should run the replacement request for the replace case.

BindPhoneActivity extends BaseActivity2 and overrides getTitleBarId, onClick(View, Object), onLoadStart, onLoadFailed, onLoadEnd and onRequestSuccess, and calls showResToast for the "code sent" message. The base class now uses getTitleLayoutId, onItemClick, showLoading(String), onError, hideLoading(String), onDataLoaded and showToast(int). The same new names are going through BigImageActivity2, PrizeManagerDetailActivity and the new LoginActivity. I keep each body as it is: the keyboard is hidden on every click, errors are toasted only while the activity is not finishing, and the countdown starts only after getCodeTag succeeds. I am renaming these methods instead of keeping the old ones as aliases. Leftover methods that no longer override anything would compile and then never be called.

The replace branch has a real bug. It builds replacePresenter and fills params with phone, code, new_phone and new_code, but then calls bindPresenter.bind(params). The replace presenter is never used, and bindPresenter may even be null on this path. I am switching the call to replacePresenter.bind and creating the presenter under wxBindTag instead of replaceTag. Success and error routing is keyed on the tag, so I still need to check that onDataLoaded has a branch for wxBindTag that handles a replacement. If it does not, the fix needs another look.

A test should cover the replace case, with the bound-number type other than 0. It should check that the request carries all four params through the replace presenter. It should check that success stores newPhone and then finishes with event 25. It should also check that getCodeTag success shows the toast and starts the countdown.